The SERP tests click bus cards and row buttons that the user might never actually see. The rows are built and bound by hand, not scrolled to and laid out. The tests should act on rows the way a user meets them: scrolled into view and given a real size. That way a passing test means the screen really works.

Today busCard goes through row(), which creates a view holder straight from the adapter and binds it. It then takes that detached item view as the inner RecyclerView and repeats the step for position 0. Nothing is attached, scrolled or measured. A click on such a view proves only that a listener is set, not that the user could reach the card. The tests also call performClick directly on these views.

I want a helper, shownRow, that scrolls the list to the position. It waits with waitFor until findViewHolderForAdapterPosition gives an item view that passes seen, then returns that view. busCard can then chain it: first the outer row, cast to RecyclerView, then its row 0. The "State Road Transport" view-all case in SortAndPickTest can call shownRow directly. Those tests should move to tapShown, and the back button check should assert seenNode before its click. RecentFiltersTest must open the filter drawer before it taps Apply, since that button only shows once the drawer is open. If a row never appears, waitFor should fail with its "row N" label instead of hitting a null. I'll leave row() in place for now, since other callers may still use it; that needs a look.